Several generated binding classes call data-binding and view-binding library helpers by names that are unclear and probably do not match what the library actually offers. In the candy result product item, the five text fields (title, author, author intro, intro, and expiry text) are set through TextViewBindingAdapter.A. The other item bindings look up views through ViewBindings.a. These calls should use the library's real public methods, so the classes compile and read clearly, and product items still show their text.

Inside the dirty-flag block of ItemCandyResultProductBindingImpl's binding execution, the cover image is loaded with loadRound, and ivVideo's visibility comes from setVisibleOrGone. The five text views tvItemAuthor, tvItemAuthorInfo, tvItemHassub, tvItemInfo and tvItemTitle get their values through TextViewBindingAdapter.A. The meaning of that name is unclear, and it probably does not resolve against the adapters class the project links. The adapter's public entry point for this is setText(TextView, CharSequence), so I am switching each of the five calls to it and keeping the same arguments. I could call setText on each TextView directly instead. I prefer the adapter method, because it probably skips redundant updates when the text has not changed, which matters in a list that rebinds often. Null values coming from the entity should be handled by the adapter, but that still needs a look. I am leaving the loadRound and setVisibleOrGone calls as they are.

The same unclear-name problem appears in the view-binding classes, such as ItemColumnlistBinding, ItemOcBlockContentInfoBinding and ItemOpenCourseListBinding, which call ViewBindings.a. Those calls become ViewBindings.findChildViewById, and their missing-view checks stay the same. Other generated bindings probably need the same sweep. A test should confirm the project compiles, and that binding a product entity puts the author name, author intro, expiry string, intro and title into the matching text views.